Saving community pictures works for http image links, but https links are ignored: nothing is downloaded and the user gets no feedback. As more picture links are served over https, these should be fetched and reported like any other download.

In DownloadTask, the loop over the URL parameters skips any entry that is null or does not contain "http://". An https URL fails that check, so it is skipped before any fetch is attempted. I'll widen the condition to accept either "http://" or "https://" and still skip nulls. I'm keeping the existing contains style rather than loosening it to match on "http". That looser match would also let through strings that aren't web URLs at all. While I'm in this class, I'll also fix the media-mounted broadcast. It joins the external storage directory and "PowerWalking/" with no separator, so the path it builds is wrong.

In CommunityTest, after the existing failing http case, I'll pass an https picture URL to setCommunityImageDownload. The test host doesn't serve https, so the fetch should fail. The test should wait for a third toast and check that it shows string_community_download_fail. That failure toast is the proof that the URL was actually tried and not silently dropped.